The end-screen view still imports `ClicksListener` and `PosterHolder` from their old packages. Those types now live elsewhere and other player views already point to the new locations. This file needs to follow so it compiles and stays consistent with them.

This end-screen file imports `ClicksListener` from `endscreen` and `PosterHolder` from `poster`. Across the player code, `ClicksListener` is being consolidated into `fr.m6.m6replay.media.control.widget`. Sibling files that used `cs.ClicksListener` or `replaycontrol.ClicksListener` now import it from there, and `PosterHolder` probably now sits in `app.cards`. If I leave the old imports, they either fail to resolve or point at a stale duplicate type. A listener typed against the old interface would then be incompatible with callers passing the shared one.

The fix is to repoint the two imports only. I'm not adding typealiases in the old packages, because other files are already switching directly. The `EndScreen.CountdownListener` import and the other `endscreen.*` types stay as they are. I still need to check that `ClicksListener` and `PosterHolder` keep the same members at their new locations. A compile of the module, plus any existing end-screen click and poster tests, should confirm the behaviour is unchanged.